Several HomeFragment helpers have misleading names. The dig handler is named as if a prop were used, the progress amount is called a prop id, and the prop Lottie helper claims to open a box, with its repeat count labelled duration. Rename them so callers read correctly.

Right now PropApplier calls fragment.playOpenBoxAnimation(binding.mPropDrillLv, 1) for prop 1 and the same with mPropDigLv for prop 2. That helper opens no box. Its second parameter is called duration, yet it only goes into lottieView.repeatCount inside doOnStart, while the animator's actual duration is the fixed 3000. So I'm renaming it to playPropAnimation with a repeatCount parameter. Along the same lines, onPropUsed receives a dig count from countClickView and from AddAutoClickCallbackAction, which passes slideCount, so it becomes onDig(count). updateProgress's propId is really an amount added to progressCurrent, so it becomes amount.

This is purely a rename with no behaviour change. The values passed (1 and 2), the 3000 duration, and the repeatCount assignment all stay as they are. Every caller has to follow: the PropApplier branches here, the countClickView listener, the AddAutoClickCallbackAction call, and the comments naming onPropUsed and refreshLayout.j(). The build is the main check. An existing test on progress after a prop or dig should pass unchanged.